The destroy-account dialog ignores the button colours passed to its colour constructor. The cancel label is always red and the execute label always black. Callers that choose custom colours should see them on the two buttons, while the other constructors keep red and black.

Right now, after wiring the click listeners on btn_execute and btn_cancel, the dialog sets tv_cancel's text colour to R.color.red and tv_execute's to R.color.black. Those are hard-coded, so whichever constructor built the dialog, the colours are the same. The class already has btnConfirmColor and btnCleanColor fields, probably filled by a constructor that takes colours, but nothing reads them here. So a caller's colour choice is silently dropped. tv_cancel carries strConfirm and tv_execute carries strClean, and that pairing tells me which field goes with which label.

The fix is to resolve btnConfirmColor for tv_cancel and btnCleanColor for tv_execute through getResources().getColor, so both are treated as colour resource ids. That only works if the other constructors default those fields to R.color.red and R.color.black. I still need to check that they do, because a zero id would throw at runtime. I could branch on which constructor ran, but that adds a flag for no gain. A test should build the dialog both ways and assert the text colour of each label.